Label records can be read but not fully built or changed in code. There is no way to set a label's transaction count, creator, or status, and a label has no id, owning user, or created/updated timestamps. Code that loads, syncs, or edits labels needs to populate and carry these values, so the label model should expose them with matching read and write access.

Today LabelModel is a Serializable bean with fields such as transactionCount, labelColor, createdUserId, value and status. Of those, transactionCount, createdUserId and status only have getters, so nothing outside the class can set them after the no-argument constructor runs. Any code that builds a label from stored rows or server data, or changes its status, has nowhere to put the values. The model also has no identity or ownership: there is no id, no userId, and no createdAt or updatedAt. That makes it hard to match a label to a record or to tell which version is newer. Other models are being extended with user_id and created/updated timestamps in the same pass, so labels should line up with them.

I'll add setters for transactionCount, createdUserId and status, and add id, userId, createdAt and updatedAt, each with a getter and setter, following the plain bean style the class already uses. Unlike SMSLearningPatternModel, which is moving to Date, I'll keep the new timestamps as String here and leave any parsing to the callers. A test should check that each setter round-trips through its getter, and that a serialized label keeps the new fields.